The HTTP client's connect and read timeouts are hardcoded to 30 seconds inline, and the special response codes 401 and 8888 are repeated as literals across the HTTP helpers. These values should come from one shared place so they can be tuned and kept consistent across modules.

In DefaultHttpClient, when no Retrofit instance exists for a key, I build an OkHttpClient with connectTimeout and readTimeout set to the literal 30 seconds. Elsewhere the waitShop extension and resumeResponse compare body codes against raw 401 and 8888 and fall back to 500. Any change to a timeout or code means hunting down literals in several modules, and they can drift apart. I'm putting these values into the shared Content object in the base module, which the shop module can also reach. I'm replacing the timeout literal with Content.HTTP_TIME, the codes with REQUEST_LOGIN_TIME_FAILED_CODE and REQUEST_OUTHER_LOGIN, and the 500 fallback with ApiException._500_SERVICE. I'm not making the timeout a constructor parameter; a shared constant is enough for now.

This should not change behavior. HTTP_TIME has to be a Long that OkHttp's connectTimeout(long, TimeUnit) accepts, and it should stay 30. The two code constants need to stay 401 and 8888. For the `when` branches in the shop module to compile, they must be plain Ints. A test should check that the built client reports 30-second connect and read timeouts, and that 401 and 8888 business responses still surface an ApiException with those same codes.